When a doctor logs in with their mobile number, the session records the user id but leaves the session's mobile number empty. Screens that read the logged-in doctor's mobile number then work with nothing. After login, by either route, the session should also carry that mobile number.

There are two login paths in LoginActivity. In the first, the number is already stored on the phone and countByMobileNo and isRegistered both return more than zero. In the second, the background task's onProgressUpdate receives a positive result from the service. Both paths set Session.userId to the trimmed input, clear the field and open home. Neither sets Session.mobileNo, so it keeps whatever it held before, probably null on a fresh start. Code elsewhere that reads it probably needs a look.

For this login the user id and the mobile number are the same value, so I assign both from one trimmed read in each path. I do this before the field is cleared, because clearing it first leaves nothing to read. A test should log in with a number the service knows and check that Session.mobileNo equals that number and that HomeActivity opens. The offline path through a locally stored doctor should also open home.